The video selfie intro screen no longer matches the shared FTU content component in core UI, whose model and parameters have been renamed and reduced. The call still passes the old names: iconRes, info and buttonText on the model, plus a config-driven CFS text color, a separate description image, and the old callback names. The screen should build against the component's current contract while keeping the same icon, title, description, rows, button label, gradient brush, back handling and bottom-sheet action. The other onboarding intro screens need the same alignment.

Right now OnBoardingVideoSelfieIntroScreen builds an FtuModel with iconRes, info and buttonText. It then hands FtuContent a cfsTextColor, picked from coreUiR.color.cfs_text_color_primary or cfs_text_color_secondary through booleanResource(use_primary_cfs_text_color), along with onboardingBrush, descriptionImageIconRes, onBackPressed and onShowBottomSheet. The PIN and DNI intro screens call the same component with yet other names (titleIcon/description, headerIcon/features/primaryActionTitle, iconColor, topImageRes, illustration). The shared component now takes one vocabulary: icon, title, subtitle, items and buttonTitle on the model, and brush, onBackClick and onButtonClick on FtuContent. That leaves every caller out of step.

In this file I map iconRes to icon, info to subtitle and buttonText to buttonTitle. The brush goes in as brush. onBackPressed goes to onBackClick and onShowBottomSheet to onButtonClick. The rows already use icon, title and subTitle, so they stay as they are.

The color parameter and the description image have no counterpart in the new signature, so I drop them rather than try to fit them in. That makes the booleanResource and coreUiR imports unused, and they go too. The resource-qualifier color switch is lost here as a result. Whether the component now applies its own text color probably needs a look. Whether use_primary_cfs_text_color still has any users also needs a look.

The risky spot is the callback swap. In the DNI screen the primary click opens the sheet and the secondary click means back, so the mapping has to be done with care. A UI test should check that tapping the button opens the bottom sheet and back triggers onBackPressed. It should also check the title, subtitle and button text from their string resources.